In the add-quantity dialog code of OrderActivity, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, while the built dialog is called `dialog`. This misleads anyone reading or editing `addMoreQuantity`. Rename the builder so its name matches its type, with no change in behaviour.

In `addMoreQuantity(int pos)`, an `AlertDialog.Builder` is created with the `custom_alert_dialog` style and stored in a variable named `alertDialog`. It then has the inflated `add_quantity_layout` view set on it, and `create()` produces the real `AlertDialog`, stored as `dialog`. So `alertDialog` is the builder and `dialog` is the dialog. It is easy to call a dialog method on the wrong one, or to expect `alertDialog` to be showable. Calling it `dialogBuilder` makes the two roles plain.

This is a pure rename within one method. The builder is referenced only in its declaration, in `setView`, and in `create()`, so those three spots are all that change. The cancel and save listeners use `dialog`, which stays as it is. I'm keeping the rename local rather than touching other dialog code in the class. No behaviour changes, so there is nothing new to test beyond the dialog still opening and closing as before.